The duration parsing in ProcessVideoAction copies each regex match into a throwaway local before reading its first group. The same pattern of pointless aliases appears across several other classes. This clutters the code and makes it harder to follow. The code should be tidied without any change in behaviour.

In ProcessVideoAction, minutes and seconds are each taken from an optional MatchResult. When matchGroup is non-null, the code copies it into matchGroups and then parses group(1). matchGroup2 gets the same treatment through matchGroups2. A null match falls back to 0. The extra locals add nothing: no cast, no widening, and no reuse. They are only a second name for the same reference, which makes the reader wonder whether something subtle is happening. The same kind of alias shows up elsewhere, for example the Integer locals in SettingsItemSelectedListener and the copied view-model references in ChainSettingsClickListener, so I'm tidying all of them together.

I'll parse directly from matchGroup and matchGroup2 inside their existing null checks. The null-to-0 fallback stays exactly as it is. Integer.parseInt still throws if the group text is not numeric, which is the same as today. No signatures change, and the only import that became unused is PlaybackViewModel in ChainSettingsClickListener. A test should check that minutes and seconds parse correctly when present and default to 0 when there is no match.